Across the app, every `findViewById` result is explicitly cast to its view type, for example in the welcome dialog in `LoginRegisterBaseActivity`. These casts are redundant noise that the IDE flags. Clean them up everywhere so view lookups read plainly, without changing any behaviour.

Right now the welcome dialog in `LoginRegisterBaseActivity` looks up `titulo`, `contenido` and the `accept` button on `_customDialog` with explicit `(TextView)` and `(Button)` casts. The same pattern appears in the login, register and group-members activities, in `CustomAlertDialog` and in `ViewUtils`. Because `findViewById` on activities, dialogs and views is probably generic in the compile SDK this project targets, the return type is inferred from the assignment target. That makes every cast redundant and a lint warning. Removing them keeps the bytecode essentially the same, since the compiler inserts the checkcast itself, and a wrong view type still fails at runtime just as before.

I'll drop the casts and change nothing else, keeping the local variable types as the inference target. I'll apply this everywhere in the project, not just here. Before that I need to confirm the compile SDK really has the generic signature; otherwise the build breaks. No new test is needed beyond a compile and a quick check that the welcome dialog still shows its title, message and accept button.